The habit app's menu screen, along with several other screens, dialogs and preference rows, does not look up layouts, view ids, strings and drawables in one consistent way. The same kind of resource is reached through different holder classes in different places, sometimes two of them in a single file. That is confusing to read, and a reference can drift from the resources that actually exist without anyone noticing. Every resource reference in these files should go through the module's generated resource class, so lookups are uniform and checked at compile time. Behaviour must stay the same.

MenuFragment currently pulls resource ids from five holder imports. In onCreateView it inflates its root layout through LayoutRes and finds the title, subtitle, header, settings icon, list, add row and edit icon through IdRes. The add dialog takes its positive button text from StringRes. The adapter in setupRecyclerView gets its row layout from LayoutIds, sets the title through IdRes and looks up the icon through ViewIds. So view ids arrive from two holders, IdRes and ViewIds, and layouts from two more, LayoutRes and LayoutIds. Nothing in this file explains why they are split, and the pattern repeats elsewhere under other package names. XPreferenceListUI uses app.util holders including StyleableAttrs, AddWishDialog uses r8 holders, and WishAdapter uses res holders with upper-case constants such as IdRes.TITLE.

The cause is simply that these holders exist in parallel with the generated R class and duplicate it. Each holder can fall out of step with the real layouts and values. Because they are hand-kept constants, a stale or mistyped entry may only show up at runtime as a wrong view or a missing resource. I'm pointing every reference at name.sydalia.habit.R. The R.layout, R.id, R.string, R.drawable, R.color and R.styleable fields are produced from the resources themselves, so the compiler catches a missing name.

I considered keeping a single holder and merging the others into it. That still leaves a second source of truth beside R. Moving to view binding would remove the findViewById calls entirely, but it is a much larger structural change and touches how views are held in every class. Switching to R keeps each call site shaped exactly as it is, with the same findViewById, inflate and setPositiveTextRes calls. Only the receiver of the constant changes, so behaviour should not move.

There are edge cases to check. tv_title is used both in the fragment's own layout and in the item_menu row. As an R.id value it is one shared id, which is fine because each lookup is scoped to its own root or view holder. iv_icon currently comes from ViewIds rather than IdRes, and I need to confirm that the item_menu layout really declares iv_icon and that R.id.iv_icon resolves to the view the holder used. The same goes for layout_menu_fragment and the continue_create_in_other string. If any of these resources live in a library module and the build uses non-transitive R classes, they would not appear on the app's R, and that has to be looked at. In WishAdapter the upper-case WISH_ITEM constant maps to a lower-case wish_item layout, so the actual resource names there need verifying rather than assuming.

The other files need the same treatment: the preference row, the wish dialog, the wish adapter and probably further screens. WishAdapter also moves from DrawableBuilder to ShapeBuilder, which must line up with wherever that class is defined. Once nothing refers to the old holder classes, they can probably be deleted, but I'll check for remaining users first.

A compile is the main guard. Beyond that, a test should inflate MenuFragment and assert that every view found in onCreateView is non-null. It should bind a PHabit into the adapter and check that the title text is set and the icon ImageView is found. For the preference row, it should check that the styleable flags still read correctly and that the highlight path still shows the top summary.